InitializableComponent2 still extends ComponentBase and reaches its owner through a field named measurementManager. DeferredInitializer and MeasurementManager have moved to the shared DelegatingHost base, which exposes the owner as module. This component should share that base so init and component counting work the same way in every class.

At the moment InitializableComponent2 extends ComponentBase. Its constructor calls incrementInitCount on measurementManager. Both initialization paths call incrementComponentCount on measurementManager before setting initialized. DeferredInitializer already extends DelegatingHost and is moving to incrementInitCount and incrementComponentCount on module. MeasurementManager extends this class and is being switched to reach its owner through module. So this base has to become DelegatingHost as well, or subclasses lose the field they now depend on.

I am keeping the change narrow. I swap the superclass and rename the three call sites to module. The constructor still passes the MeasurementManager2 to super. I am leaving the ordering alone. onInitialize still runs before the count bump and before the flag is set, so a failure still leaves the component uninitialized and allows a retry. I should still check other subclasses of InitializableComponent2 for leftover uses of measurementManager or measurement. A test should confirm that constructing the component bumps the init count exactly once, that each successful initialize path bumps the component count once, and that a throwing onInitialize leaves both the count and the flag unchanged.